In MonodromyDomain, the point where the straight path from `start` meets the circle is held in a variable named `relNd`. That name reads as "relative end", but the value is an absolute point on the circle, not an offset from anything. Readers of the indexing logic can misread how the path is built. Give it a name that says what it is, with no change in behaviour.

The method works out `startArg`, the angle of `start` as seen from `center` (taken from `relSt.arg()`). It then builds a point at `center` plus `radius` along that angle, which is where the line meets the circle. That point is used in three branches. In the first branch it is the far end of the outward line, split into `lineCount` steps. At index `lineCount + circleCount` it is assigned directly. In the last branch the same steps are walked backwards. It is stored as `relNd`, which sits next to `relSt`, a genuine relative vector. So it looks like another offset from `center`, yet the code adds `center.re`/`center.im` when building it and uses it as an absolute coordinate against `start`.

I want to rename it to `lineEnd`, because in every branch it is the end of the straight segment. It is local, so I only need to update the uses in this method. I don't plan to move or restructure anything. The duplicated `deltaRe`/`deltaIm` computation could be hoisted, but that is a separate change and I'll keep this one a pure rename. Behaviour stays exactly the same. Any existing test of the points at index 0, `lineCount`, `lineCount + circleCount` and `2*lineCount + circleCount` should still pass unchanged.